When inviting a tenant member, any exception while parsing or handling the server's reply is only printed. The caller's handler never hears back, so the UI can wait forever. The handler should receive a failure with the generic exception text, unless success was already reported.

The background thread posts to the invitation URL and parses the result as JSON. When "success" parses to true it posts success to the handler and then calls JsonAnalysis. Otherwise it reads "message" and calls getFailure. Everything sits in one try block. If the JSON is malformed, a key is missing, or strResult is null, the catch block only prints the stack trace and the handler gets nothing. The existing comment even says so.

I'll move the boolean tag declaration out of the try block so the catch can see it. In the catch I'll call getFailure with R.string.cn_exception, but only when tag is false. If success was already posted and JsonAnalysis then throws, sending a failure as well would give the handler two conflicting results. The catch-all alternative would do exactly that.

One edge case: if "success" is true but posting success throws before it completes, no failure is sent. Tests should pin down a malformed response giving exactly one failure with the default text, and a server refusal still passing the server's message. I'll update the comment to match.